The file scanner in FileScanTest carries a FileReader that scanFile declares and closes in its finally block but never opens, plus an import used only for it. This is compiler-warning noise across the project. The goal is tidier code with the scanning behavior unchanged.

In scanFile, a FileReader named fr is declared as null. The finally block checks it for null and closes it next to br and destFile. The reader the method actually uses is built from an InputStream and an InputStreamReader feeding a BufferedReader. Going by what I can see, fr is probably never assigned, so its null check is dead and the close never runs. Deleting the declaration, the close, and the now-unused java.io.FileReader import leaves the method doing exactly what it does now.

I'm deleting rather than wiring fr into the read path because the stream-based reader is already in place. Switching to FileReader would change how the file's bytes are decoded, which this cleanup should not touch. The IOException catch around the remaining closes still has br.close to cover. Any test only needs to confirm that scanFile still writes the same output for a sample file. The same warning sweep is probably also reaching the redundant toString calls, the static sleep call, and unused objects in other classes.